The product customization options builder in the menu product package no longer compiles. Its calls into the option-group builders (header, radio button group, picker row, quantity selection, single-selection list) use argument names those builders do not declare. The drink header and the three customization previews call content helpers that do not exist. The checked-option filter also assumes the options list holds no nulls. Please bring this file back in line with the current builder signatures, give the drink header a plain spacing gap, and make the previews render real option content, so the product screen and its previews build again.

Right now `productCustomizationOptions` and its private helpers delegate to a family of `LazyGridScope` builders. `buildHeaderModifierLayout` calls `optionsGroupHeader` with `sectionId`, `isCenter` and `forceShowRequiredText`. `buildProductModifiersLayout` passes `data`, `onSingleSelectionClicked`, `onQuantityOptionSelected`, `useDefaultForegroundColors` and even a `modifier =` argument that actually carries the option group. The neighbouring option builders now call each other with names like `optionGroup`, `onClick`, `group` and `index`. `optionModifierSingleSelectionList`, for example, clearly works with `optionGroup` and `onClick`. So the mismatch sits in this caller, not in the callees.

The fix is to rename the arguments at each call site to match what the builders declare. For the header that means `headerId`, `isPickerDisplay` and `isReadOnly`. For the radio, picker, quantity and list builders it means `optionGroup` and `onClick`, and the picker's boolean goes to `shouldShowResetModifierDialog`. The values stay the same: the same `options`, the same callbacks from `optionClickCallbacks`, and the same expressions for the header flags, so only the names change. I don't want to rename the callee parameters back, because other files already use the new names and that would spread the breakage. One thing still needs a look. The old `useDefaultForegroundColors = true` and the new `shouldShowResetModifierDialog = true` don't obviously mean the same thing, so I should check what the picker does with that flag being true.

The drink header item, keyed `header_drink_<id>`, wraps a call to `previewContent()` in a `Box`. That function is gone, and preview content has no business in production layout anyway. The header only needs to add vertical separation, so a full-width `Spacer` at `dimens.spacingMedium` inside the existing `Box` does the job without inventing a new helper. The item key stays as it is, so grid item identity doesn't shift.

In `buildNextGroupOfModifiers`, `options.options` is probably a list of nullable option models. The filter lambda dereferences `item.checked` and `item.modifiers` directly, which won't hold up against nullable elements. Dropping nulls first with `filterNotNull()` keeps the existing rule: a null `checked` counts as unchecked, and options without sub-groups are skipped. It also quietly ignores missing entries instead of failing. An empty list or an all-null list just yields no checked options, and nothing further is added.

The three previews each call a helper (`previewGroupContent`, `secondPreviewGroupContent`, `modifiersPreviewContent`) that no longer exists. The simplest useful replacement is to host the real builder in a `LazyVerticalGrid` with `GridCells.Adaptive(gridCellWidth)`. Each preview would call `productCustomizationOptions` with `ProductOptionGroupUIModel.fake()`, an empty list, `optionClickCallbacksPreview` and `false`. That exercises the production path rather than a hand-built copy. The three previews end up identical for now, which is acceptable as a first step, though they could later take different fakes. I still need to confirm that `fake()` and `optionClickCallbacksPreview` exist with those shapes, and that `gridCellWidth` and `dimens` are exported from the resources package as imported.

For verification, the main check is that the module compiles. Beyond that, a test should pin down a few things. A drink group produces a header item keyed `header_drink_<id>` that renders only the spacer. A group whose options list contains null entries builds without error and only follows checked options that have sub-modifiers. Each display type still routes to the right callback: single selection for radio, picker and list, and quantity selection for the grid. Rendering the previews is a cheap smoke test that the fake model and the callback stub wire up.